The hand-written ButterKnife view bindings, FCBaseActivity_ViewBinding among them, reference butterknife.internal.DebouncingClickListener. Butter Knife's internal debouncing listener is DebouncingOnClickListener, so these bindings probably fail to compile. They should build again and keep debounced click handling for the star button and similar views.

Right now FCBaseActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It finds iv_star, casts it to ImageView into mStar, and sets an anonymous subclass whose doClick forwards to target.onClick. The class Butter Knife ships for this is DebouncingOnClickListener, with an abstract doClick(View), so the old name is probably why the build breaks. I'd rather not write a local listener, because the binding should keep using the library's own debounce behaviour. I'll just point the import and the anonymous class at the correct name. The override signature stays the same, so the body doesn't change.

The same wrong name appears across many bindings: DCExercise, PaperSheetFragment, SentenceQuizExercise, FCWordStudyActivity, PaperRankingActivity and more. Each one needs the same fix, and so do comments that name the class, like those in TreasureBreakingDetailActivity and FSExercise. Afterwards I'll search the project to make sure no references are left. The check that matters is a clean compile, plus confirming that one tap on iv_star still calls onClick once and that a rapid second tap is ignored.